On the page-choose screen, when a page has exams that get no frame drawn, the frame styling goes wrong. Marking an exam as chosen, or dimming or highlighting the cross-page frame, can restyle another exam's frame or crash with an index error. Each of these calls should change only the frame of the exam it is about. An exam with no frame should be quietly ignored.

Right now setExamChosen finds the exam's position in exams and uses that position on frameViews. dimCrossPageFrame and highlightCrossPageFrame search exams for the first entry with getCrosspage() == 1 and use that index on frameViews as well. highlightCrossPageFrame also reads its ExamInfo from exams at that index. This only works if exams and frameViews match one for one. Once some exams have no frame, every later position shifts. The wrong view gets styled, or the index runs past the end of frameViews. The fix is to look positions up in frameExams, which holds only the exams that have frames and is meant to match frameViews one for one. I prefer this to building an exam-to-view map because the parallel list is already there and keeps the change small.

Edge cases: an exam that has no frame gives -1 from frameExams.indexOf, so setExamChosen does nothing, and its doc comment should say so. A cross-page exam with no frame is no longer found, so dim and highlight do nothing. I still need to check that frameExams is filled in the same order as frameViews, and cleared and rebuilt together with it. I also need to look for any other place that indexes frameViews through exams. A test should put a frameless exam before a framed one and check that setExamChosen restyles the right view. It should also check that dim and highlight neither throw nor touch the wrong frame.